The ID card/licence OCR listener reads Baidu's JSON response through helpers with opaque names: `e.a.a.a.h`, the type `e.a.a.e_2`, and the methods `r` and `s`. Nobody can tell at a glance what the parsing does, and it matches nothing else a maintainer knows. I want this listener, and the other places that parse JSON the same way, to use the standard fastjson library API directly. The licence number and credit code must still be extracted and applied as they are today.

Today the listener takes `result.getJsonRes()` and parses it with `e.a.a.a.h`. It pulls the `words_result` object out via `r`, then walks its keys. For "证件编号" and "社会信用代码" it reads the entry's text with `s` and parses that text again. It then takes `words`. Only codes longer than five characters are accepted. A kept code is written to `activity.pendingFileUrl` and posted to the handler through `LicenseNumberSetter` or `LicenseNumberHintShower`. The parsing helpers have unclear names, and the return type `e_2` says nothing about what it is. That makes the code hard to read and hard to maintain.

fastjson's `JSON.parseObject`, `getJSONObject` and `getString` map directly onto what `h`, `r` and `s` are used for here. So I'll swap them in one for one. I'll keep the double-parse shape: read the entry as a string, then parse it and take `words`. I could call `getJSONObject(key).getString("words")` instead, which would be tidier. But mirroring the existing calls keeps this step a pure readability change, and the iteration, the length check and the handler posts all stay the same.

Edge cases carry over unchanged. If `words_result` is missing, `getJSONObject` returns null and `keySet()` will throw, much as I'd expect the old path to. If both keys appear, the last one iterated still wins `pendingFileUrl`. Other call sites use the same helpers and probably need the same switch in the same pass. These include the carger OCR listener, the JS bridge's `ParseMessage`, and the trajectory observer's `trid` lookup. A test should feed a `words_result` holding both keys, one code of exactly five characters and one of six. It should check that only the six-character code reaches `pendingFileUrl` and the handler.